The Kawaii pack's "new" badge on the categories screen is driven by the wrong signal. It depends on whether the pack was purchased, and that value goes into the item's viewed flag. So the badge doesn't match what users have actually seen. The badge should appear until the user has viewed the Kawaii pack, then disappear. The screen also needs to connect billing and restore owned purchases when categories are obtained. Coroutine failures on this screen are swallowed silently and should surface an error to the user. The presenter should also follow the project's newer helper, purchase use-case and adapter APIs.

Today CategoriesPresenter builds its list with the Kawaii pack first and the regular categories after it. It computes shouldShowNewBadge as the negation of purchasesRepository.isPackPurchased for the pack, then writes that into the pack model through copy(isViewed = ...). That mixes two unrelated ideas. Ownership says nothing about novelty, and a "should show badge" value stored in a field called isViewed has the opposite meaning. The fix is to base the badge on whether the pack's name is in categoriesPreferences.viewedCategories and store it in isNewContent, so the flag and its meaning line up. I'm keeping the check keyed on KawaiiCategoryPack.KAWAII_PACK.name. That way, whatever marks categories as viewed through addViewedCategoriesUseCase probably only needs to record that same name. That's worth a look before I finish.

The coroutine exception handler is currently an empty CoroutineExceptionHandler, so any failure in the presenter's scope disappears. I'm replacing it with a handler that shows the error and holds a reference to the presenter. The billing connection is different. It's started from a new entry point that takes the Activity and launches viewCreated(activity) in the same scope, but with a logging handler. The failure then only gets logged, and the user doesn't see an error dialog just because billing couldn't connect. viewCreated is probably a suspend routine defined outside this class. I need to confirm it exists with that signature and that the fragment calls the new entry point once categories are available.

Those collaborators, and CategoryClickHandler, live outside the presenter and need to reach its state. So the purchase, viewed-categories, audio and analytics dependencies, selectedCategory, a new dialogShown flag, adFreeProductIds and the scope become @JvmField members. CategoryPackPresenter is getting the same treatment, so the two presenters stay consistent. I could add accessor methods instead, but the Java-side code around these presenters reads plain fields, and matching that is the smaller change. The cost is that the scope is now a publicly reassignable var. Callers should only launch into it.

Several things move along with this. GameResourcesHelper now lives in app.core.helpers and exposes public fields, including adFreeProductIds. The pack enum is imported from app.categories.packs as KawaiiCategoryPack. The purchase dependency becomes Lazy<ConsumePurchasesUseCase>, while the parameter keeps the name addPurchasedProductsIdsUseCase. The adapter's click property is now onItemClick, and CategoryClickHandler takes the fragment positionally. addCategories is called positionally as well, so named arguments don't tie this code to the parameter names. Reading stored names goes through Extensions.readString(preferences, key) rather than preferences.getString. Anything that constructs this presenter, most likely a DI module, has to pass the new use-case type.

On edge cases, the fallback rules don't change. If no names are saved, or none of them match after lowercasing with Locale.ROOT, each source still falls back to its full set. A user who bought the pack but never opened it will now see the badge, which is the intended behavior. A user who viewed it without buying won't. If viewedCategories stores names in a different case from the enum's name, the badge would never clear, so I should check how names are written there.

Tests should pin down these behaviors. With viewedCategories empty, the pack item has isNewContent true. With the pack name present, it is false, regardless of purchase state. Saved category names still map in saved order and fall back to the full list when nothing matches. A failure inside viewCreated is logged and doesn't reach the show-error handler, while other failures in the scope do reach it.